The bookmarks list in My Stuff still reaches the player through the older player accessor and show/hide call on the main activity. The other list and pager screens already talk to the activity's lifecycle helper. Bookmarks should do the same for every player and details query it makes: whether the player is showing, full screen or collapsed, the current page, and stopping playback. When the list is cleared or empty, the open details/player view should still be dismissed. The toolbar should also be shown through the activity's current call. Without this, the screen drifts from the activity's API and risks breaking as that API evolves.

Right now BookmarksListFragment goes through ((MainActivity) getActivity()).getMvpPlayer() in seven places. It checks isShowing() before calling showMvpPlayer(false) when the user confirms delete-all and when the list comes back empty. It checks isFullScreen() before setting the loading indicator and in onUiPrepared. It reads isCollapsed() to decide whether player arguments go into detailArgs. It calls stop() before deleting a single bookmark, and getCurrentPage() in buildContextIdForPager. At the end of onUiPrepared it also calls setToolbarVisible(true). The neighbouring fragments, such as VodListFragment, VodCategoriesFragment and the media pager fragments, already route this kind of query through getLifecycleHelper(). So bookmarks is the outlier, and it is probably the last thing holding the old accessor in place.

The fix is a straight migration of each call site to the helper. isShowing(), isFullScreen(), isCollapsed(), stop() and getCurrentPage() keep their names on the helper. The old showMvpPlayer(false) becomes getLifecycleHelper().hideDetails(true). setToolbarVisible(true) becomes showToolbar(true), which matches showBackButton and showTabs, already used a few lines above. I could wrap the calls in small private helpers in this fragment, or keep a thin forwarding method on MainActivity. But a forwarding method would keep two paths to the same state alive, and the other screens call the helper directly. Doing the same here keeps the screens consistent.

The part I need to be careful with is hideDetails(true). showMvpPlayer(false) meant "hide the player panel". I still need to check in the helper what the boolean on hideDetails controls. It is probably animation or immediacy. Either way, the result should be that the panel is dismissed when the user starts delete-all or lands on an empty list, as it is today.

Null handling should stay exactly as it is. The two dismiss paths guard against a null helper before calling isShowing(). The other call sites do not guard the accessor: the loading check, onUiPrepared, the collapsed check in the details click, the stop() before deletion, and getCurrentPage(). I am not adding checks there, because that would change behaviour rather than just migrate it. The helper's lifetime is probably tied to the activity the same way the player's was, but that needs a look. The existing mainActivity != null checks stay.

The logic around these calls does not change. The deleteAllPending two-tap flow is untouched. The collapsed check still adds player arguments either when the player is not collapsed or when one of the play controls was tapped. buildContextIdForPager still maps page 0 to the "_1" suffix, page 1 to "_0", and any other page to the bare key. Deletion still stops playback first, then deletes the row at selectedPosition. Once this screen no longer calls getMvpPlayer, showMvpPlayer and setToolbarVisible, I can check for other callers before removing those methods from MainActivity.

For tests, I want to pin down several behaviours. Confirming delete-all, or receiving an empty bookmarks list, opens the user tab and hides the details view when the helper reports it is showing, and does nothing extra when it is not. onUiPrepared leaves the toolbar and tabs alone in full screen, and otherwise sets the bookmarks title and shows the toolbar. Tapping an item while collapsed adds player arguments only for the play controls. Deleting a bookmark stops playback before the delete request. The pager context id gets the right suffix for pages 0, 1 and others.